On the shop settings screen, empty fields in the loaded shop data appear as the literal text "null". The phone box can show "null". The province, city, area, address, coordinates and owner are sent back with every save, so they go out as "null" too. A logo upload that returns no image path also leaves the logo set to "null". Missing values should stay empty. A failed or empty upload should keep the previous logo.

When the shop data arrives, the screen calls toString() on each field: tel for the phone EditText, and province, city, area, address, lat, lon and ownerName for proId, cityId, areaId, address, lat, lon and owner. On a null value, Kotlin's toString() gives the string "null". The comment there already points this out. The screen has no input for those values and sends them back unchanged when saving, so one missing field quietly turns into the word "null" on the server. The logo callback has the same problem: imgPath = img?.data?.img.toString() becomes "null" when any part of the chain is null.

For each loaded field I'll use a safe call with an empty-string fallback, and I'll rewrite the comment to say a null is kept as empty text. I considered dropping the toString() calls, but some of these fields are probably not strings (ids, coordinates), so I'll keep the conversion and only guard the null. For the logo, an empty fallback is the wrong choice. imgPath should be assigned only when the upload returns a non-null path, so the previous logo survives, which matches the existing comment about saves made before the upload returns. The server still needs checking to see how it treats empty strings for lat/lon and the ids. Tests should cover: a payload with null tel and location fields gives empty text and empty save parameters, and an upload response with a null img keeps the old imgPath.